Every consumer of local persistence (view models such as OrganizationsViewModel, plus repositories) depends on the concrete DatabaseStorage type. That couples them to one storage implementation and makes them hard to swap or fake in tests. They should depend on a local data source abstraction instead.

Today OrganizationsViewModel takes a DatabaseStorage in its constructor alongside UserRepository and PreferenceStorage. The same concrete type is wired through the auth/registration view models, RegionsRepository, UserRepository, CustomerViewModel, ShopsMapViewModel and others. Nothing about how these classes use the storage needs the concrete class. They only need "something that holds local data". So the dependency should point at LocalDataSource in the same db package.

I keep the field name databaseStorage so that no call sites inside the class bodies change. Only the import and the constructor parameter type change here. This works only if LocalDataSource exposes every member these classes call on databaseStorage, and I still need to check that. The DI module that builds these view models and repositories probably also needs to bind DatabaseStorage as the LocalDataSource implementation.

There is no behaviour change, so the check is mainly that the project compiles. A test could construct OrganizationsViewModel with a fake LocalDataSource, to pin down that it no longer needs the concrete database class.